The emptiness checks for strings and objects are reached through `ValidateUtils`. That name suggests input validation, but these are general string helpers used throughout the app. Callers such as the nickname/real-name screen, the repositories and the analytics code should use a clearly named string utility instead. Each check's behaviour must not change.

In this screen, `ValidateUtils.isStringEmpty` is used in two places. One checks the trimmed nickname text before the length check, so whitespace-only input shows "内容不能为空". The other makes the request method return early when `key` is empty. This happens after the loading message has already been shown, so that early-return path probably still needs a look. Other code makes the same calls: `SmsCodeTimer.showToast`, the request-cancel loops in several repositories, `CityEntity.getCity_id`, `PrefsCache`, and `SensorsTracker` (which also uses `isObjectEmpty`). The helper is a general string utility, so I want the calls to read `StringUtils`.

I will only switch each import and call site to `StringUtils` and leave every condition as it is. Tag-based cancel-all, the "13" fallback in `getCity_id`, and the "android" channel fallback must keep working exactly as before. This depends on `StringUtils` exposing `isStringEmpty` and `isObjectEmpty` with the same semantics, which I still need to confirm. Other call sites across the project also need updating. A build plus a check that empty and whitespace-only nicknames are still rejected would pin the behaviour down.